ClipsFragmentSwitcher no longer builds against the current resources module and tracker API. The ResourceAnims import no longer resolves, and the tracker's method for recording the opened reason has been renamed. The switcher needs to compile again while keeping its animations and tracking behavior unchanged.

Today ClipsFragmentSwitcher imports ResourceAnims from the resources package as if it were a standalone object. It also calls fragment.tracker.updateOpenedReason(reason) after choosing between a category-list tap and the other opened reasons. The resources module probably now only exposes the generated R class, and the tracker probably now offers setOpenedReason in place of the old update method.

I will import resources.R.anim with an alias named ResourceAnims. With the alias, every existing reference to ResourceAnims in this file keeps working, so I don't have to rewrite each animation reference. I will switch the tracker call to setOpenedReason, keeping the same argument and the same place in the sequence, right before category and source are set. It is worth checking other callers of the old tracker method and other users of the old ResourceAnims import across the project. The build itself verifies the fix, and a test should confirm that the opened reason still reaches the tracker unchanged.